When a download finishes, the success response reports no body length. The file's bytes live on disk, not in memory. So whenever the server omits Content-Length, anyone reading the content length of a completed download gets -1. Callers need the real number of bytes saved.

Right now TaskManager's download path streams the body to disk through write, which counts bytes into current as it goes and reports progress, but returns nothing. On success it builds a NetworkConnection with a null body. That leaves getContentLength with only the Content-Length header to use, and it falls back to -1 when the header is missing, which a chunked response probably does. The count already exists inside write, so I make write return current. The caller then passes that count to a NetworkConnection constructor that takes a long length for a body saved elsewhere. The header still wins when present, since getContentLength checks it first. I prefer this to re-reading the file size afterwards: it uses the exact count streamed and needs no extra filesystem call.

A test should serve a response without Content-Length and assert that the success response's content length equals the bytes written. It should also check that progress callbacks are unchanged.